The hand-written kotlinx serializers across our reservation and score models name their local descriptor variable "descriptor2", which is an unclear, arbitrary-looking name that makes these deserialize and serialize methods harder to read and review. I'd like the local renamed to plain "descriptor" everywhere it appears in these serializers, starting with ReservationGroupId, so the code reads naturally and is consistent across files. Behaviour must stay exactly the same: the same elements are decoded and encoded, and the same mask values are produced.

In the ReservationGroupId serializer, both deserialize and serialize call getDescriptor() once and hold the result in a local named descriptor2. That local is then passed to beginStructure, decodeIntElement, decodeElementIndex, endStructure and to ReservationGroupId.write$Self. The suffix carries no meaning. Nothing else in these methods is called descriptor, so the plain name is free, and I want the name to say what the value is. The sibling serializers, such as ReservationGroupOrder, ReservationDetailPlayerGroup and ScoreListResponse, have the same pattern, so I'm renaming them all together to keep them uniform.

I'm keeping this a pure local rename rather than inlining getDescriptor() at every call site. Inlining would turn one call into several per method, which changes behaviour, however slightly, and adds clutter. A single local read once is the clearer form. The control flow stays as it is. That covers the decodeSequentially branch setting mask to 1 for ReservationGroupId, the loop ending on -1, index 0 decoding the int and OR-ing in bit 1, the default branch, and the constructor call with the mask and value.

The main risk is missing one reference in a method, which would fail to compile rather than misbehave. In Java a local named descriptor does not clash with getDescriptor(), although it's probably worth checking that no field named descriptor is shadowed in a confusing way. For tests, I'd round-trip a ReservationGroupId through encode and decode, and also decode it with a format that does not decode sequentially. That pins down that the value survives and the seen mask still marks index 0 as present.